When serial-port deliveries run one after another, the first one opens the port and never gives it back. The next delivery then cannot open the same port, and its open attempt waits and fails. The port should be freed once a delivery has finished reading, so that later deliveries on the same serial port can take it over without anyone restarting the application.

Right now `openPort` keeps the `SerialPort` in a local variable. It opens the port by name, waiting up to 2000 ms and using the app name as owner, then wraps its input stream in `reader`. Once the method returns, nothing holds the port and nothing closes it. So this delivery holds on to the port after its reading has ended, and the next delivery's `id.open` waits up to 2000 ms for a port that is never released. I'm making `port` an instance field so the delivery can release what it opened. I'm also overriding `doWork` to call `super.doWork()` and then close the port.

Closing in `doWork`, after the inherited reading finishes, ties the release to the point where reading is done. Closing at the end of `openPort` would be too early. The field starts as null, and the close is guarded by a null check, because `openPort` may find no matching name, and then no port exists. The close only runs if `super.doWork()` returns normally. Probably worth checking whether it can throw and whether a finally block is needed. I should also check how `StreamDelivery` handles `reader` and whether anything else expects the port to stay open. A test should open the same port in two deliveries in a row and assert that the second open succeeds after the first delivery's work ends.